Passenger marker scaling ignores the configured minimum distance. When a PassengerMarkerSet is created with a minDistance other than the initial 200, the scale curve between minDistance and MAX_DISTANCE is wrong. Markers should shrink and grow smoothly across whatever range is configured.

Today calcScale computes its interpolated scale as SCALE_SLOPE * (dis - minDistance) + SCALE_OFFSET. That result is divided by SCALE_DIVISOR and rounded to three decimals. Per the existing comment, SCALE_SLOPE is computed once at class load from the initial 200. The constructor, however, overwrites the static minDistance. After that, the offset term uses the new value while the slope still reflects the old span. The curve then no longer lands on 1.0 at MAX_DISTANCE, so the scale can jump there or overshoot. I'll compute the slope inside calcScale from the current values, as (SCALE_DIVISOR - SCALE_OFFSET) * 1.0 / (MAX_DISTANCE - minDistance). The 1.0 keeps the division in floating point whatever the field types are. I could recompute SCALE_SLOPE in the constructor instead, but that adds more mutable static state. I'll update the comment so it says calcScale reads minDistance on every call.

SCALE_SLOPE stays as it is, and I still need to check whether anything else uses it. The rounding, the inRange branch and the MAX_DISTANCE branch stay the same. If minDistance ever equals MAX_DISTANCE, the divisor is zero. The two earlier branches probably prevent reaching that expression, but I should confirm how inRange is defined. A test should check that with minDistance 200 the outputs are unchanged, including the documented 0.566 case. It should also check that with another minDistance, dis equal to minDistance gives SCALE_OFFSET / SCALE_DIVISOR, and values just below MAX_DISTANCE approach 1.0.